The home screen has three problems. The consult button opens chat as one hard-coded sender account, so every user chats under the same identity instead of their own. The rotating headlines sometimes switch faster than every four seconds after the screen is paused and resumed, because an older background runner can carry on beside a new one. And if the fragment is destroyed while a refresh is still pending, that refresh can still fire and show a toast with no activity. Each user should chat as themselves, headlines should rotate at a steady pace, and destruction should be quiet.

The consult case builds a ChatActivity intent. The recipient is fixed at "10000000001_b", which is intended, and the nickname and avatar already come from the current User. The sender username, though, is the literal "10000000002_c". I want it to come from the current user's mUserNameHX, like the other sender fields. A null user would already fail on mNickName, so this adds no new risk, but a user whose mUserNameHX is empty probably still needs a look elsewhere.

startEffect sets runFlag to true and starts a new anonymous Thread that loops while runFlag is true. It sleeps 4000 ms, checks runFlag again, and posts the child at index to mHandler. A pause sets runFlag false, but an old thread asleep at that moment wakes only after the 4000 ms. If the screen resumes first, runFlag is already true again, so the old thread carries on next to the new one. Both then advance index, and the headlines switch at double speed. One shared boolean cannot tell "stop" from "stop, then start again". I will keep the latest thread in a volatile field, effectThread, and have each loop also require effectThread to be Thread.currentThread(). Replacing the field then retires any older thread the next time it checks, with no interrupt needed. I add the same check after the sleep, so a replaced thread sends no switch at all. To do that, I assign the thread to the field before calling start(), so the new thread never sees a stale value.

For teardown, the refresh path posts message 1 on handler, and that handler shows a toast, which fails once the activity is gone. I will override onDestroy to call handler.removeMessages(1) before super.onDestroy(). This does not touch mHandler, whose messages come from the effect thread, which runFlag already governs.

A test should pause and resume quickly, within one 4000 ms sleep, and confirm that headline switches still come no faster than about every four seconds. It should check that consulting as two different users sends each user's own mUserNameHX. It should also destroy the fragment with a refresh pending and confirm that no toast appears.